The by-name resource lookup is called under different names across the activities and their listeners, so callers drift apart. The loading label in the root check flow should use the shared lookup name, keep showing the "loading" string, and become visible.

Right now `run` gets the owning activity through `RootCheckClickListener.getActivity(ShowLoadingTask.getOwner(task))`. It resolves the "loading" string by calling `getResourceId("loading", "string")` on that activity, sets the result on `RootCheckerActivity.getLoadingText`, and then sets the label to `View.VISIBLE`. The other listeners are moving from `getResourceId` to `getResId`. Some of their activity accessors are also being renamed, such as `getEditText`, `getApiRequest().execute` and `getTextSize`. If this call keeps the old name, it probably stops compiling once the activities expose only the new lookup name.

I am renaming only the lookup call and leaving the chain of owner and activity accessors untouched. A forwarding alias under the old name would just keep the two names drifting apart. The arguments, the string type and the visibility step stay exactly as they are. I still need to check that `RootCheckerActivity`'s lookup method really carries the new name and keeps the same behaviour, and I need to find any other callers of `getResourceId`. A test should pin down that after `run` the loading label holds the "loading" string and is visible.